Several names in the Wastelander Chieftain code no longer describe what they refer to. The predicate used to find nearby enderman variants is named after vex counting. The projectile that is spawned is a fireball, yet its local is named as a wither skull. The chieftain argument in the item-throwing helper is given a generic "wastelander" name. Similar leftovers appear in sibling enderman-variant classes. These names mislead anyone reading or changing the abilities. I want the names to say what the things are, with no change to behaviour.

The chieftain keeps one EntityPredicate field with a 30-block range. The javadoc above it already says that range matches the 30-block box inflation used in every query. The field is called vexCountTargeting, but nothing here counts vexes. It is used in four places. Each tick it drives the loop that gives every nearby AbstractEndermanVariant the chieftain's attack target. It gates the buff roll, which needs a target, a non-empty result, getBuffEndermenTime() of 0 and a 1-in-250 nextInt. At buff time 30 it picks the set of variants that each get one of two random effects. All four pass AbstractEndermanVariant.class with a box grown by 30. So the field really picks out nearby variants, and I rename it nearbyVariantTargeting.

The fireball helper builds a FireballEntity, sets its explosion power field to 3, sets the shooter, places it at d0/d1/d2 and adds it to the world. The local is called witherskullentity, which suggests a different projectile and different behaviour. Renaming it to fireballentity fits the type on the same line.

throwItemsTowardPlayer takes a WastelanderChieftainEntity named wastelanderEntity. That name is vague, and it could be mistaken for a different wastelander type. I call it chieftain. The call into throwItemsTowardPos passes it on unchanged, along with the stack and player.func_213303_ch(). The null check on player stays as it is.

Other option: I could drop the predicate field and build the predicate inline, or pull the repeated query into a helper. That would also cut the duplicate query in the targeting block, where the list is fetched once for size() and again for the loop. But it changes the shape of the code and how many queries run, and this work is meant to be pure naming. So I keep every call and every argument exactly as it is and only swap identifiers. The field is private, so its rename stays inside this class. The parameter and the local are scoped to their methods. Nothing outside the file can break.

The same cleanup applies in sibling classes, and I handle them together:
- In SeasiderEntity, setShellThrowTime's parameter is named for tridents. Its goals and move controller keep a field named drowned, and two locals are literally named LivingEntity, shadowing the type.
- In the held block and held item layers, the constructor parameter carries a renderer name that should be renamed.
- In MarshlanderEntity, the circling angle and y are held in nonsense locals.
- I make sure every use inside each scope is renamed, including the MoveToBlockGoal and MovementController inner classes, so nothing still points at an old name.

No behaviour changes, so there is little new for a test to pin down. The main check is that the project compiles, since a missed rename fails at build time. Beyond that, any existing checks of chieftain behaviour should still pass:
- Nearby variants within the 30-block box get the target.
- The buff only starts when at least one variant is present.
- The fireball spawns with explosion power 3 and the chieftain as shooter.

If there are no such tests, a quick in-game run should confirm the buff and the fireball act as before.